Fragments and dialogs across the app get their Dagger members injected through an opaque helper, `am1.t_2.b(...)`, whose name says nothing about what it does. Injection should go through the standard dagger.android support entry point, so call sites are readable and don't depend on an unclear wrapper.

Right now `InjectableBottomSheet.onAttach` calls `t_2.b(this)` before `super.onAttach(context)`. That keeps injection ahead of any attach-time code in the superclass. The same helper shows up in `InjectableFragment`, `ARSessionFragment`, `ArPhotoFragment`, `DrataViaFragment` and `FactSloganSimpleDialogFragment`. The name `am1.t_2` is unclear, and a reader has to go find it to learn that it performs injection. All of these are androidx fragments, so `AndroidSupportInjection.inject(this)` is the direct replacement. I could rename or wrap the helper instead, but that would just add another indirection.

I'll swap the call in place, import `dagger.android.support.AndroidSupportInjection`, and drop the `am1.t_2` import. The ordering has to stay exactly as it is: injection before `super.onAttach` here and in `InjectableFragment`, and right after `super.onCreate` in the onCreate-based fragments. I'm inferring that the support injector resolves its injector the same way the old helper did, by walking parent fragments and then the activity or application. That still needs a check, especially for hosts like `AndroidInjectorProvider`. A test should confirm that members are non-null when attach-time code runs.